The WebView setup in the Html95077 activity compares SDK levels against bare numbers and passes a bare 2 as the mixed-content mode. A reader has to decode these values from memory. The wanted outcome is the same behaviour expressed through the named Android constants, matching the sibling activities.

Right now the Html95077 activity gates setMixedContentMode and setAcceptThirdPartyCookies on SDK_INT >= 21, and it passes 2 as the mode. It also gates setPluginState on SDK_INT > 7. The comment above the first block explains the 21, but the 2 and the 7 mean nothing without looking them up. I'll switch to Build.VERSION_CODES.LOLLIPOP, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Build.VERSION_CODES.ECLAIR_MR1. These are compile-time constants with the same values, so the bounds and the chosen mode stay exactly as they are. I'm keeping the strict ">" against ECLAIR_MR1 rather than rewriting it as ">= FROYO". That keeps the condition a direct substitution and matches how the other Html activities read.

WebSettings and CookieManager are already used here, so probably no new imports are needed, but I'll check that the file compiles. No behaviour changes, so no new test. At most, a check that mixed-content mode is still compatibility mode on API 21+.